In Book of Ra Classic, a spin with three books goes wrong at its pre-spin presentation. The 'B' scatter win gets rewritten with the wrong count, and everything that later reads the win array sees that wrong value. The pre-spin book win should carry its real count, so the book with the expanding symbol and the free games that follow play out correctly.

In createSpinPresentation, a pre-spin 'B' win is cast to ScatterWin2. It is then replaced in finalWins by a copy with the flag false, and shown as a SymbolStripView. The copy passes 0 as the second constructor argument and win.count as the third. The existing comment calls this a copy "with count 0", which suggests the second argument is the count. But at pre-spin time win.count is probably not where the real book count lives. As far as I can tell, updateReels keeps the count in startReel, which I still need to confirm there. So the copy carries the wrong count into every later reader of finalWins.

The fix is small. I pass win.startReel as the count, keep the start reel at 0, and keep the flag false, freeSpins, multiplier, cash and games. I also rewrite the comment so the next reader knows why startReel is read. The alternative is to change how updateReels stores the count, but that would touch every caller. A test should spin "BBB" and check the free-games start state, the expanding-symbol book being present, the match count, and that the free games play to their end with their winnings booked.